Several accessors on the field-formatting property classes have names that do not say what they hold. The date literals at the start and end of a date are called a prefix and suffix, although they sit in the same numbered slots as the separators. The flag carried into a rebuilt field-properties object is read as "customized" though it is not that. The rounding accessor's name reads backwards. Code that merges system defaults into field properties is hard to check against what it stores. The accessors should carry accurate names, and formatting behaviour must not change.

When this class builds date properties from system defaults, it clears four literal slots and then fills them from the parsed date pattern, keyed by literal position. Position 0 goes to setPrefix, 1 and 2 go to the first and second separators, and 3 goes to setSuffix. The merge path that copies system date settings onto existing properties repeats the same split, using getPrefix and getSuffix around the two separators. The outer slots have a different naming scheme from the inner ones, so it looks as if four uniform literals are being handled in two different ways. I am moving the date properties to zeroSeparator, firstSeparator, secondSeparator and thirdSeparator, so the slot number and the accessor agree.

The same cleanup reaches other accessors this class uses. The date default setter becomes setWindowsDefaultType. Its value is still an enum with the cases useWindowsLongDate and useWindowsShortDate, so the setter now names the Windows default it records. The getter side, getSystemDefaultType, keeps its name in both places this class calls it. For numeric properties, getRoundingAsDecimalPlaces becomes getDecimalPlacesForRounding. That comparison stays an exact equality against getDecimalPlaces. When they match, rounding follows the system decimal places through setRoundingFromDecimalPlaces and applyDecimalPlaces. Otherwise the existing rounding is kept.

The FieldProperties construction needs the most care. Its first constructor argument comes from the existing properties, and the second is always true. Today that first value is read through isCustomized(). The accessor that supplies it is now named getSuppressIfDuplicate, and the name isCustomized was misleading about what was being passed. I still want to open the FieldProperties constructor and confirm that its first parameter really is the suppress-if-duplicate flag, so that the call reads correctly and not just compiles. The carried-over common properties and the always-true second flag stay as they are.

I considered keeping the old names as deprecated aliases that delegate to the new ones, which would spare every caller a change. I decided against it. The problem is that the old names mislead readers, and aliases would leave both vocabularies in use indefinitely. Because every call site has to be touched, it is simpler to rename outright and let the compiler find each caller. In the literal-position switch I keep the "prefix" and "postfix" comments. They still describe where the text falls in the date, and the accessor name now gives the slot.

Other code moves with this. The date, numeric and time property classes carry the renames. The formatter that builds time and number patterns has to use the new time and numeric accessor names. The heading object's text accessor becomes a field-object name, because findFieldHeading matches it against the field object's name. I also need to sweep any remaining callers of setPrefix, setSuffix, setDateSystemDefaultType, isCustomized and getRoundingAsDecimalPlaces elsewhere in the project, including serialization code, which probably reads these properties by accessor.

Behaviour should be identical, so tests should pin the output rather than the names. First, a locale date pattern with leading and trailing literals should yield the same four literal values in slots 0 through 3. Second, merging system properties into existing date properties should copy all four separators and the default type. Third, numeric rounding should move with the system decimal places only when it matched the old decimal places. Fourth, a rebuilt FieldProperties should carry the existing first flag unchanged while the second is true.